In the student item binder, and in several other binders, callbacks and screens, view visibility is set with the raw integers 0 and 8. A reader has to remember which value hides a view and which shows it, and some places carry comments just to explain them. The visibility calls should say plainly whether a view is shown or hidden, with no change in behaviour.

In StudentItemDelegate, the bind path has two branches. When a student is present, it hides firstTextView, shows secondLayout, loads the avatar and sets secondTextView to the name. Otherwise it shows firstTextView, hides secondLayout and wires an AddStudentClickListener on firstLayout. The visibility calls use the literals 8 and 0. Those are the values of View.GONE and View.VISIBLE, so I can swap in the named constants without changing behaviour. I must not confuse GONE with INVISIBLE, because INVISIBLE still takes up layout space. This file already refers to View, so it probably needs no new import. The other files need a check, and CourseEditDelegate2 needs android.view.View added.

The same literals turn up in StudentPickCallback, CourseStudentCallback, AddCourseBinder, CourseEditDelegate2, CourseRecordsAction, CourseManageObserver, IndexLetterListener and LocalImageGridActivity, so I'll replace them consistently there too. In LocalImageGridActivity the "8 is View.GONE" style comments become redundant and can go. The StudentPickCallback comment still reads correctly, so I can leave it. Since the compiled constants are identical, a test only needs to pin down that each branch still produces the same shown and hidden states as before.